Tapping a downloaded music or video file opens the player, but the player has nothing it can load and does not play the file. Launching a player from the download list should hand it playable items so that the chosen track or video actually plays.

ActivityCompanion.launch picks MusicPlayerActivity when kind is 10, otherwise OfflineVideoPlayerActivity. It casts each entry to MediaItem, serialises it with toBundle() and passes the bundles as "key.medias" along with "key.index". As I understand Media3, toBundle() is meant for handing items to another process and leaves out the local configuration, meaning the URI and MIME type. The player therefore rebuilds items that keep an id and metadata but have no source, so there is nothing to prepare. toBundleIncludeLocalConfiguration() keeps that part, and this start stays inside our own app, so that is the right call here. I am not rebuilding items from ids on the player side, because the data already exists at the point of launch.

The receiving activities probably restore items with MediaItem.fromBundle, which should read either form, but that still needs a check. A Robolectric test should build the intent the same way from ffmpeg-made files. It should then confirm the player shows the first title, that next moves on and that repeat toggles. ScreenTexts.click needs to find icons by their content description so the tests can press those controls.